The GPX export name code calls string helpers through opaque names like U2.f_2.e0, w0 and y0. A reader can't tell what they do without opening that class. Call the standard Kotlin string functions directly, with the same behaviour, so the file name logic can be read as written.

In TrailActionLambda the export file name is built by turning each run of characters outside a–z and 0–9 into a single '_', with none at the start. The stem then comes from nesting opaque helpers: U2.f_2.e0 checks the builder's last character, and y0, w0(27, …) and y0 again trim '_' and cut the length. Judging by the arguments, these are probably last, take and trim with a char array. The same project-wide replacement pairs d0 with isBlank, x0 with trim, w0 with take and k0 with removeSuffix. One catch is the argument order: w0 takes the count first, but take takes the string first. So the stem becomes trim of take(trim(str, '_'), 27), trimmed of '_' again.

The order matters, and a test should pin it. The first trim has no leading underscores to remove, since none is added at the start. The second trim drops an underscore left at the end by the cut. An input with no usable characters must still give "route.gpx", and "trail -- 5" must still give "trail_5.gpx". Comments in other files that still say x0 probably need a look too.